When a template is loaded, one element whose data makes its construction fail can break the whole load. Later elements in the template may silently go missing. Elements are also built before the label's background image and print direction are read from the template, so they may be set up against default label values. I want a bad element skipped on its own, and elements built only once the label is fully set up.

In convertJson2Elements, each element's type switch sits in its own try/catch. The catch only logs, and then the common positioning code runs no matter what. If the exception happens before `element` is assigned, that code works on a null element. That probably throws outside the inner catch, so the outer handler logs it and returns only the elements built so far, dropping every element after the bad one. The fix is a `continue` in the inner catch when `element` is still null. An element that was built but failed partway still goes through the positioning code, as the doc comment says, and I'll update that comment to describe the skip. I could wrap the positioning code in its own null check instead, but skipping right at the catch keeps the rule in one place.

In the label loader, convertJson2Elements is called before the background image and `printInfo.PrintDirect` are set. Element construction probably reads some of that label state, so I'll move the call, together with `MachineCatalog.createLevel = 4`, to after the PrintDirect branch. The exact dependency still needs a look, but building last is harmless either way.

Tests should cover two cases. A template with a broken element between two valid ones should still yield both valid elements. A template with a non-default print direction should produce elements built after PrintDirect is set.